In the AI associate recommend message provider, the shared image transformation for the avatar slots is a property called `spacing`. It does not add spacing. It rounds the top corners by 8dp and uses no margin, and the doc comment above it says so. Anyone reading the bind code, where each of the three avatar loads passes `transformation = spacing`, is misled about what happens to the images. I want the property named for what it does, and every use updated. How the avatars look must stay exactly the same.

Right now the provider holds one lazily built `RoundedCornersTransformation` made with `Util.dp2px(8)` as the radius, 0 as the margin and `CornerType.TOP`. It is stored in a property named `spacing`. Inside the bind logic it is passed as the `transformation` argument to `loadImage` for `view1Head`, `view2Head` and `view3Head`. Each call is guarded by its own size check: the list is not empty, size greater than 1, size greater than 2. The doc comment already states the real behaviour, so only the name is wrong. "Spacing" points a reader toward padding or margin, and the margin argument here is actually zero.

I'm renaming it to `topCorners`, because that describes the effect: rounding limited to the top corners. I thought about a more literal name such as `roundedTopTransformation`, but the property is only used in this one class and sits under a comment that already explains radius and margin, so the short name is enough. I'm not touching how it is built. It stays `by lazy`, so one instance is created on first use and reused for every bound item. That matters because it avoids allocating a new transformation on every bind of a recycled view.

The three call sites are the only uses I know of in this file, and all of them change together. The property is public `val`, though, so before finishing I need to search the project for any outside reference to `spacing` on this provider. I expect there are none, but I haven't confirmed it. The rename must not change anything in the bind path. The visibility rules for the `view*Real` badges stay as they are, and so do the group visibility checks and the debounced click listeners with their `aiRecommendClick` tracking.

This is a pure rename, so the main thing to check is that the project compiles and that avatars still show rounded top corners with an 8dp radius. If a test is practical, it would assert that the provider exposes a single transformation instance and that this same instance is passed to every avatar slot that gets populated. With one, two and three recommended users, only the matching heads should be loaded.